Three tests in PlanningJobsTest read the head count ("n/人") that 班次管理 shows on a shift's row, and each one works it out with its own inline lambda or expression. Two of these are copies of the same lambda. The third reaches the text through a different path, via `row(...)`. This duplication makes the tests harder to read, and if the row layout changes, every copy has to be fixed separately. I want one shared, documented way for these tests to read a shift's head count. What the tests check should not change.

Right now the test that adds an unassigned technician (T03) to 早班 and the test that removes T01 both build a local `count` lambda. The lambda finds the view showing the shift name in `shifts.window.decorView` with `AppRun.shown`, takes its parent as a `View`, looks up `R.id.view_shift_person` on it, and converts the text to a string. The transfer test asserts the same value a different way: it goes through `row("早班")` and then the same `view_shift_person` lookup. That makes three copies of one idea, and two of them are identical down to the character.

The fix I'd reach for is a private helper next to `staffScreen`, which is already a helper that takes a `ShiftManagerActivity` and a shift name. It would be `headCount(shifts, shift)`, and it would return the text as a string. A local lambda can't be shared between test methods, so lifting it to a class member is the obvious step. I'll give it a short KDoc that says it is the n/人 count 班次管理 shows on the shift's row, matching how `staffScreen` is documented.

For the transfer test, I could leave it on `row(...)`. Moving it over means all three tests read the count the same way, and that is the consistency I'm after. I need to confirm a `shifts` activity variable is in scope in that test, since the helper needs it. `row` probably wraps a similar lookup, so it may still be used elsewhere and should stay. I'll check it still has callers before thinking about removing it.

On null handling, the existing expression ends in `?.text.toString()`. If the row isn't shown yet, that gives the string "null" instead of throwing. `idleUntil` depends on this, because it keeps polling until the row appears and the count matches. The helper has to keep exactly that behaviour. The transfer test's expression wraps the safe call in parentheses before calling `toString()`, which also ends up as "null" in that case, so switching it over doesn't change how it behaves while waiting.

No production code changes. The tests themselves are the check. The first test must still see the early-shift size before the pick and that size plus one after confirming. The removal test must see the size minus one once the staff screen finishes. The transfer test must see "1/人" on 早班. All three should pass exactly as they did before, now through one lookup.